The Current Affairs screen has two problems. The news carousel keeps auto-advancing after the screen is closed, so its timer outlives the activity and keeps it in memory. Also, if a user picks a date and a normal quiz page arrives after the date results, the list of date results gets mixed with or replaced by the regular feed. The timer should stop when the screen goes away, and date results should stay on screen once shown.

At present the carousel is driven by a Timer held only in a local variable. The TimerTask runs on the timer's own thread and moves the pager on the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the task keeps firing and keeps reaching the binding of a dead screen. To fix this, I keep the Timer in a field and cancel it in onDestroy, with a null check because the timer is only created when the news setup runs. I use onDestroy rather than pause and resume because the timer is created once, during setup. Restarting it on resume would mean moving that setup. If the setup can run more than once, an earlier timer would be overwritten without being cancelled, and that still needs a look.

The quiz list has a race. quizByDateSuccess clears the list, fills it with the date's results and sets loadMore to false. A currentQuizSuccess that was already in flight can still land afterwards. It sets total, turns loadMore back on and works on the same list. I add a flag that quizByDateSuccess sets. When the flag is set, currentQuizSuccess only hides the loading indicator and returns, so the spinner does not stay stuck. Nothing resets the flag in this screen. Whether any path should return to paged loading still needs a look.

A test should check two things. First, a quiz page delivered after a date load leaves the date list and loadMore unchanged and hides the progress indicator. Second, destroying the activity cancels the timer.